The view tracker builds its view-tree JSON with Id2, an unclear type from the org.Ocvf package, and not with the standard org.json.JSONObject the platform provides. The requester and the web-view loader use the same unclear type, so the trees cannot be read or tested with ordinary JSON tooling. The tracker should build, pass on and store plain JSONObject trees, so a Robolectric test can inspect the tree a session receives and check the ad view's id, position and size. Walking, skipping and scheduling rules must stay exactly as they are.

Today the tracker walks the window and builds a tree of Id2 nodes. Each visible child that is not an underlying view gets a node from the processor's buildNode, which is attached to its parent with JsonUtils.addChild. A view with a cached id gets that id through consumeCachedView, and its children are not walked. Each named view is wrapped in its own parent node. It goes to a check task keyed by a one-element set, and a named view with no detail is left out. When there are root keys, a root node is built, walked from null, finished and handed to scheduleUpdate. With no root keys, a refresh is queued instead. All of this is correct. The only problem is the node type.

Id2 is an unclear type, and nothing outside this module can easily work with it. ViewRequester stores the last root in a field of that type and exposes it through getState and setState. WebViewLoader also builds its script map as one. Until all of these use org.json.JSONObject, no test can take the tree a session ends up with and query it with opt, optJSONArray or getInt.

I want a straight type swap and not an adapter. A wrapper around Id2, or a conversion step at the requester boundary, would keep the odd type at the heart of the walk and add a copy of every tree on every pass. The tracker's signatures also have to line up with others. visitChild is an override, so it must match the visitor interface. processView passes the node into NodeProcessor.iterateChildren. buildNode's return type is assigned straight into the local variables. For these reasons the change has to land in the tracker, the requester and the loader together, and probably in NodeProcessor, the visitor interface, the task classes and JsonUtils too. I still need to check that addChild, finishNode, putId and putDetail accept JSONObject and that the tasks built by scheduleCheck and scheduleUpdate take it as well.

Nothing in the control flow should move. Invisible views still return before they are added or counted. The UNDERLYING_VIEW check, the cached-id short-circuit and the named-view loop with its HashSet per key all stay as they are. The root-keys size check stays too. The root node, like each named view's parent, is still built with a null view, and that path needs to keep working with the new type. JSONObject's put can throw a checked JSONException, so any helper that calls it directly needs a look.

While I am in WebViewLoader, I will also make the delayed destroy runnable check its view for null before calling destroy, since webView is cleared right after the runnable is posted.

The test should run under Robolectric with a real activity. It should use a frame layout holding a 300×300 view below the ad, a padded container (10, 20) holding a 100×50 ad view, and a 40×30 view drawn over it. It starts a session, ticks the tracker, stops it, and waits a bounded time for the session's last tree. It should then find the node with id "s1" and check that its x and y match the ad's on-screen location and equal the root's location plus the padding, and that its width is 100 and height is 50. It should also check that the 40-wide overlay appears as an obstruction and that the 300-wide view underneath is absent. A separate loader test can check that script injection happens and that destroy fires only after the delay.